The intent that opens the autofill picker gets its extras filled in inside a general callback dispatcher, under a numbered case that sits next to unrelated image-loading and passkey callbacks. This makes it hard to see what the picker receives. I want the picker intent built in plain code next to the rest of the autofill launch logic. The picker should still get exactly the same extras.

Right now case 8 of `CallbackDispatcher2.invoke` takes the kind and the `AutofillRequest` from its captured `first`/`second` fields and the `Intent` as its argument. It sets "iknowpc.mode" to "picker", then kind, is_web, web_domain, web_scheme, package and label. It puts the username, password and otp id lists in as new `ArrayList` copies and returns `GenericType.UNIT`. It also reads `IknowpcAutofillService.DEFAULT_FLAGS` into a local that is never used. The autofill service is already moving to direct `Dataset.Builder` calls and `CollectionsKt`, and it no longer imports the dispatcher. Sending one intent through an index-switched `Function1` hides its contents, so I'm dropping this case. I could just rename the case, but that would leave the coupling to unrelated callbacks in place.

Wherever the picker intent is now built, it has to use the same extra keys, because the picker activity reads them. It also has to keep copying the id lists, so later changes to the request's lists don't leak into the intent. Web domain, scheme and package can still be null strings. I still need to check that nothing else constructs this dispatcher with index 8. A test should check the picker intent's keys and values, and that each id list is a separate copy.